Leaving a result with the delete option should remove the saved history entry for that test. Right now the screen asks the history store for the row by id while passing the test's time, so the lookup can miss the row. The screen also no longer builds against the current ad listener types and history store. It should compile, delete the row whose time matches, and do nothing when no row matches.

When leaving, ResultActivity calls roomManager.findHistoryById(it.time) and deletes whatever it gets back. The comment there says rows are matched by time, but the store method it calls looks rows up by id, so it is handed a timestamp as if it were an id. The callback was also typed as non-null HistoryModel, even though the activity already checks item != null. I want to switch to the store's lookup by time, whose callback now takes HistoryModel?. That makes the null check meaningful: if no row has that time, nothing is deleted. The callback runs on an IO worker, and the delete is still fired without being awaited before leaving. I'm keeping that as it is. A test should insert a history row with a known time, run the lookup by time and check that it returns that row. It should also check that an unknown time yields null.

Two compile fixes come with this. The cross native ad listener now passes a non-null AdModel to onAdRequestLoaded, so the override has to match that signature or it stops overriding. AdmobInterstitialListener is probably an interface now, so the anonymous object must drop the constructor call. The dismissal and failure paths stay the same, so leaving never depends on the ad.